When a club host creates a voice channel from the voice channels screen or the club menu, the app jumps straight to the create screen and never asks what the channel should be called. The channel-name sheet exists but does nothing. The host should name the channel first, should be refused with a message if the name is blank, and should then reach the create screen carrying that name.

Right now WorkspaceChooseChannelNameBottomSheet only inflates its layout. onViewCreated calls super and sets nothing up, so the Next button (tv_channel_name_next) and the name field (et_channel_name) do nothing. The callers skip the sheet. The voice-channels click navigates directly to workspaceCreateChannelFragment with isAudioChannel, and the club menu does the same. I'm pointing both callers at the sheet, so the sheet has to finish the hand-off itself. On Next I read the field and trim it. If it is empty I show the channel_name_missing toast and stay on the sheet. Otherwise I copy the sheet's own arguments, so isAudioChannel and anything else the caller passed carries through, and add channelName. A null-arguments guard covers the menu path, which may pass none. Then I navigate to the create fragment and pop the sheet inclusively, so Back from create doesn't reopen a dangling sheet.

The test should start at the voice channels and tap create. It should then check three things. Next with no name gives the "Choose the channel's name first" toast. A name with surrounding spaces gets through. The create screen still reads "Create audio channel", which proves isAudioChannel survived the hop through the sheet.